The shared factory that builds our Retrofit service interfaces, `com.iqiyi.acg.api.ApiFactory`, has a generic name. It is easy to confuse with, or import by mistake in place of, other factory classes in the project or its libraries. We want it renamed to `AcgApiFactory` in the same package. Every caller must move to the new name, including Java presenters, Kotlin view models and component classes, with no change to how services are created. Each `ComicApi` must still be built for the current player core id, and request behaviour must stay exactly as it is.

Every consumer of the API layer follows the same pattern today. It imports `com.iqiyi.acg.api.ApiFactory` and calls `createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. In this presenter that happens in four places. `getActivityState` builds a local `comicApi`. `getCreationCenterInfo` chains `getCreationCenter` with RxJava schedulers. The group-config request only fires when `mBoolean.compareAndSet(true, false)` succeeds. `getMineData` uses a Retrofit `Callback` through `enqueue`. The factory's name is the only thing I want to touch. The arguments, the request chains and the one-shot guard around the group config stay as they are.

I'm renaming the class outright rather than working around the ambiguity at each call site. Kotlin could alias an import, but Java has no import aliasing. Five of the eleven callers here are Java presenters and controllers, so an alias would only help half the code base. It would also leave the confusing name in place for new code. Keeping the old class as a deprecated forwarder is another option. That would let stragglers keep compiling, but it would also keep the name alive. A clean rename makes the compiler list every remaining use.

Other files have to change with this one. The callers span several modules. They include `AcgComicComponent`, `ActivityController`, `AuthorWorksListPresenter`, `AcgCReaderPresenter`, and the Kotlin view models `HeadFrameViewModel`, `RecommendViewModel`, `ActionViewModel`, `AssetsViewModel`, `AuthorDetialViewModel` and `CommonCardViewModel`. Each needs both its import and its call updated. Some Kotlin sites pass an explicit type argument, as in `createApi<ComicApi>(...)`, and others rely on inference inside `by lazy`. So the renamed class has to keep the same generic `createApi(Class, coreId)` signature, or those sites break differently. Any other callers of the old name probably exist beyond these and still need a project-wide search. That includes reflection, ProGuard keep rules or documentation that mention the class by its string name.

For verification, a full build of every module is the main check, because any missed reference fails at compile time. After that, a search for the old class name should come back empty. If there is a unit test around the factory, it should assert that `createApi` still returns a working `ComicApi` proxy for a given core id under the new name. Nothing about caching or per-core-id behaviour should have shifted.